Copying a ProxyConfiguration loses credentials. Only the HTTP user name and password survive, so the copy has no user name or password for the SECURE, FTP, SOCKS or GOPHER servers. The copy should keep credentials for all five server types, like it already does for proxies.

Right now the copy method builds a new ProxyConfiguration through the setters. It sets all five proxies but carries over only getUserName and getPassword for ServerType.HTTP, and a comment says the other credentials are dropped. The result is that a copied configuration can no longer log in to any non-HTTP proxy. A second ProxyConfiguration, with its own clone and Javadoc, has the same gap. I'll fix both so they stay the same.

I'll keep the setter-based approach and not copy the internal maps directly. The Javadoc says the point of the setters is that values are revalidated and the exceptions set is copied rather than shared. So I'm adding matching setUserName and setPassword calls for SECURE, FTP, SOCKS and GOPHER, mirroring the proxy lines. I still need to check how the setters treat a null or unset credential, and whether an unset one becomes a stored entry the way unset proxies become "".

The outdated comments in both classes have to be updated. The tests should set distinct credentials per type, copy, and check each type's values and independence.